The "My" page activity no longer fits the restructured project. It still relies on the old base activity, the old custom image view, the old preferences helper, the old user-info accessor and the Ali feedback screen. Most of these have moved or been replaced elsewhere, so the screen needs updating before it can build against the current shared code.

The page should behave exactly as before:
- The avatar and rank images still load.
- The one-time guide still appears on the first visit only.
- The dynamic page still gets the uid.
- Login results are still handled.
- Help/feedback opens the app's current in-house feedback screen.

MyHomePageActivity extends a BaseActivity from the old com.syletia.app.base package. It sets its layout through setContentLayout and then calls a private initViews followed by initListeners. The avatar and rank icon are CustomImageView fields. Logged-in data comes from UserManager.getUserInfor(). The one-time guide flag is read and written through AppPreferences under Constants.KEY_MY_HOMEPAGE_GUIDE, with Constants imported from com.syletia.app.common. Help/feedback starts AliFeedBackActivity. After request 190 returns RESULT_OK, the page calls onLoginSuccess(this). The other screens being migrated, such as the user-info and news-detail activities, already target the new shared locations, so this screen must move with them.

For the base class, I switch to com.syletia.base.BaseActivity and call setContentView instead of setContentLayout. The other screens make the same swap, which suggests the new base doesn't offer the old helper. I also rename the private initViews to initPageViews. My guess is that the new base declares its own initViews, and a private method with that name would collide or confuse the override. I still want to confirm that against the base class. The comment about setting the layout first still holds, so it should name initPageViews. The call order of layout, then views, then listeners stays the same.

The image fields, their findViewById casts and the imports all become NewsListImageView. Since ImageLoader.displayImage receives the view, I need to check that it accepts this type. UserManager still comes from com.syletia.app.manager, but its accessor is now getUser(), as the user-info screen uses it. Both call sites change: the header binding and the uid passed under "parameter1" to MyHomepageDynamicActivity. That key stays, because the receiving activity reads it. Constants now lives in com.syletia.app.config.

The guide flag moves from AppPreferences to AppApplication.getApp(), using getBooleanInConfigFile and saveBooleanInConfigFile with the same key and the same false default. One edge case needs checking: this could be a different backing store. If so, users who already dismissed the guide under the old storage would probably see it once more. I think that is tolerable, but I want to verify where the config file actually persists. The isFinishing guard and the 1000 ms delayed show stay as they are.

The feedback row opens NewSendFeedbackActivity instead of the Ali one, and the StatService event "005" is unchanged. onLoginSuccess now takes a second boolean. I pass false, but I'm not yet sure what that flag controls. Before settling on it, I need to read UserManager to confirm that false gives this screen its current post-login behaviour. The import of com.syletia.view.set.SetActivity already uses the new path and stays.

For verification, I want to pin down the following:
- On a fresh install the guide becomes visible after the delay, and it does not appear on a second visit.
- The uid reaches the dynamic page under "parameter1".
- The feedback row launches the new feedback activity.
- A RESULT_OK on request 190 triggers login success, while other request codes or results are ignored.
- Logged-out state still shows the login prompt, and the avatar and rank images render through the new view type.